There is no way to ask the smart service which smart or which schedule, if any, is bound to a given time of day and set of weekdays. Callers need a lookup by hour, minute and days that returns the matching smart and schedule, or null when nothing matches. A rebound schedule must not still match its old time.

Today the smart service can bind, rebound and unbind schedules, and frames holds each schedule as the smart id followed by one minute-of-week offset per day. For 480 minutes on days 1 and 3 that is 480 + 1440 and 480 + 3 * 1440. Lookups only go by uuid, for example getSmartScheduleItem. I plan to add findSmartByTime and findSmartScheduleByTime, taking hour, minute and a day array. They match on the stored app time and days, so the hour and minute have to be turned into the same minute value that bind uses (8:00 gives 480). The lookup should read the current schedule state rather than a copy saved at bind time. Then reboundSmartSchedule moving the schedule to 500 on day 5 makes the old query return null.

The test in SmartJobsTest should pin down three things. After binding at 480 on days 1 and 3, both finders return the expected smart and schedule uuids for 8:00. After rebinding, both return null for that old time. Returning null rather than throwing on a miss is what the test depends on.